Coroutine bodies in the order-paging code and in several other view models call result checks and launch jobs through a helper class under the Glide image-loading package. That helper has nothing to do with image loading, which makes these bodies misleading to read and ties view-model logic to an unrelated library. The bodies should use the Kotlin result utilities and the Orbit MVI intent API directly, and their behaviour must not change.

Today UserOrdersPagingSuspend calls ResultChecks.throwOnFailure on the incoming result. It then reads currentPage from the view model and, when the page is below maxPages, calls ResultChecks.launch with the view model, true and a new LoadingFlagJob, without waiting for it. The same class of helper is used across several view models. Some sites call launch and others call intent, yet the arguments have the same shape. My reading is that these calls are really Kotlin's ResultKt.throwOnFailure and Orbit's SimpleSyntaxExtensionsKt.intent, routed through an unclearly named Glide class. The plan is to call those two directly. Keeping a local wrapper under a clearer name would just add another layer with no gain.

The paging condition stays as it is: the same maxPages comparison, the same fire-and-forget job, and the same Unit return. I am also giving the class the parameterized Function2<Object, Object, Object> so its type matches the other bodies I am converting. The same swap is needed in the init, reload, auth and terms bodies. One tickets file still keeps the old import next to the new ones, and that needs a look. A test should check that an intent is dispatched when the current page is below maxPages and that nothing is dispatched at the limit.